On the exchange screen, tapping a side's currency opens a standalone selector dialog. That dialog is separate from the app's shared coin selector screen, which other flows already use. The exchange form should open the shared trade coin selector as a full screen instead. The currency the form already holds on that side should be marked in the list. When the user picks a currency, the form should get it for the right side and the selector should close, so the exchange behaves like the rest of the app's coin picking.

Today chooseCurrency builds an ExchangeCurrencySelectorDialog for the side and shows it on parentFragmentManager with a tag. In onStart, the fragment listens on that same manager for the dialog's RESULT_KEY and reads the side name and the ExchangeCurrency parcelable. It then pushes the pair into presenter.currencyChosen. The dialog knows only the side, so it cannot mark what the form currently holds.

I want to navigate to BrareNiaFragment on parentFragmentManager and pass a BrareNiaModel under "coin_selector_model". The model carries the side's name and the current asset, taken from screenState.exchangePair: fromAsset for SEND, toAsset otherwise. The selector's picked handler posts the result on its parentFragmentManager. Because both screens sit on the same manager, the existing listener pattern keeps working with only the key constants swapped to BrareNiaModel's. That is simpler than inventing a shared-presenter channel.

There are edge cases. The current asset may be absent, which the nullable currency field allows. The side string must still round-trip through ExchangeDirection.valueOf, and the listener still bails if RESULT_SIDE is missing. The listener is registered in onStart with this as the lifecycle owner. The result arrives while the exchange screen is behind the selector, so it probably depends on the fragment result being held until ExchangeFragment is started again; that needs a check. The selector's presenter and component factory also change to list the exchange currencies and emit AssetSelected. The UI test needs to await the BrareNiaFragment screen, click the ETH row by its label, and then await ExchangeFragment again before it enters an amount.